The fragments that display event content repeat the same magic numbers everywhere. Every image download passes a bare 400 and 240 for its target size. The full-screen helper is called with bare 1, 2 or 3 to mean image, remote video or on-device video. SDK checks compare against raw integers. Anyone changing the image size, or reading these calls, has to hunt down every copy and guess what the numbers mean. The values should have one shared, named definition.

In InboxDetalheFragment, the detail view has three raw numbers. It picks the two-argument Html.fromHtml when Build.VERSION.SDK_INT >= 24. It starts DownloadFotoTask with execute(400, 240). The same 400/240 pair is repeated in InfoUteisFragment, PostFragment and ComentarioFragment. PostFragment and ComentarioFragment also call Helper.exibirEmFullScreen with 1, 2 or 3 to pick image, remote video or on-device video. If the size is tuned in one place and missed in another, images render inconsistently. I'm putting shared values in a Constantes class under util: LARGURA_IMAGEM, ALTURA_IMAGEM and the full-screen type codes. Each fragment will reference those names.

For the SDK check, the platform already names API 24 as Build.VERSION_CODES.N, so I'll use that and not invent a constant. PostFragment has a similar check at 23 in showDate, which probably deserves the same treatment. The new constants must equal the old literals exactly, because Helper.exibirEmFullScreen and DownloadFotoTask still interpret the integers themselves. A simple test should assert that LARGURA_IMAGEM is 400, ALTURA_IMAGEM is 240, and the full-screen codes are 1, 2 and 3. Behaviour should then stay the same.